The MVP base classes depend on the external `mvp` package's BaseView and BasePresenter. That contract uses the names showProgress, hideProgress and showToastRes, and dialogs have no base view at all. The wanted outcome is that activities, fragments, modules and dialogs all share one in-app view contract. Its callbacks should read as showLoading, hideLoading and showToast, so presenters drive every kind of screen the same way.

BaseMainFragment takes BasePresenter and BaseView from the `mvp` package. It implements hideProgress and showProgress, and each one forwards to mainActivity only when it is on the main thread and the activity is non-null and not finishing. It also implements showToastRes, which ignores a resId of 0 and otherwise shows the string through ToastUtil. The new app.base.BaseView declares showLoading, hideLoading and two showToast overloads, one taking a String and one taking an int. Because of that, this fragment has to switch its imports and rename its overrides to match, or it stops compiling.

I rename the forwarding calls on mainActivity to showLoading and hideLoading as well, since BaseActivity gets the same rename. The main-thread check and the finishing check stay exactly as they are, and so does the resId-0 guard in the int showToast. The same rename goes through BaseFragment, BaseModule and BaseActivity. Callers elsewhere that still use the old names or the `mvp` imports probably need a look too. A compile across all of them is the real check. A test could confirm that showLoading on this fragment reaches the activity's dialog, and that showToast(0) does nothing.